The My Account navigation host still builds its graph from the old `MyAccountDestination` type. Its entries have short names like `Main`, `Details` and `DebugAuth`, and lookup goes through `MyAccountDestination.fromRoute`. Other code, such as the account fragment, the My Data view model and the About page, now refers to destinations through `AccountDestination` with names like `AccountMainDestination` and `DetailsDestination`. The host needs to use that same destination type. Then the start destination, the registered pages and the route-to-screen lookup for tracking all agree with what the rest of the app uses, and the module compiles against one consistent set of destinations.

At present the NavHost imports each destination from `MyAccountDestination`: `Main`, `Products`, `Settings`, `Help`, `AboutApp`, `Details` and `DebugAuth`. It uses `Main.route` as the `startDestination`. Inside the remembered builder it registers each page with `NavigationExtensions.addDestination`. The tracking mapper first tries `MyAccountDestination.fromRoute(destination.route)` and otherwise falls back to `trackableDestinationMapper`. The other parts of the app have moved to `AccountDestination`. The fragment checks `AccountDestination.AccountMainDestination.route` to decide on the My ANWB title. The My Data view model builds its URL from `AccountDestination.DetailsDestination.route`. The About page reads `AccountDestination.AboutDestination.subtitle`. This file is the one still pointing at the old type.

I'll map the names one to one. `Main` becomes `AccountMainDestination`, `Products` becomes `ProductsDestination`, `Settings` becomes `SettingsDestination`, `Help` becomes `HelpDestination`, `AboutApp` becomes `AboutDestination`, `Details` becomes `DetailsDestination` and `DebugAuth` becomes `AuthDebugDestination`. The lookup call changes to `AccountDestination.findByRoute`. I'm keeping the structure exactly as it is. The builder stays wrapped in `remember` keyed on the page lambdas, so recomposition doesn't rebuild the graph. The main destination still has to be registered because its route is the start destination. The null-fallback order in the mapper stays the same. I'm not adding a compatibility alias for the old names, because every caller is moving over in the same change.

The main risk is that `AccountMainDestination.route` has to match the string the fragment compares against. If it doesn't, the title logic and the start destination drift apart. I'll probably check that `findByRoute` returns null for routes it doesn't know, so the fallback mapper still runs, and that it handles a null route the way `fromRoute` did. A test should confirm three things. Every registered destination resolves through `findByRoute` from its own route. The start destination is `AccountMainDestination`. An unknown route is passed to the supplied mapper.